The per-stage placing fields on the race canvas have cryptic names, bsplacing and rplacing, that don't say which stage they record. We want them named after their stages (swim and bike), so the results screen, the race logic and the tests read clearly.

Right now TriathlonCanvas keeps two public ints alongside placing. The method that finishes the swim copies placing into bsplacing, and the method that finishes the bike copies it into rplacing. The results screen in TriathlonCanvas2 (state 99) shows these two as "stage 1 position" and "stage 2 position". The names hide which stage each value belongs to, and "r" even hints at run when it actually holds the bike result. That makes the fields easy to misuse. Renaming them to swimPlacing and bikePlacing fixes this. It is better than adding comments or leaving the fields alone, because the tests and the display read the fields directly by name.

This is a pure rename, so nothing about behaviour should change. I also need to update every reader of the two fields. That means the state-99 drawing code and the RulesTest and RaceTest assertions. They should keep checking the same things: a swim placing of 4 and a bike placing of 3, the placings matching placing after each stage, and both being positive on the results screen. I'll search the project for any leftover references to the old names.